The check-in option rows size their check icon through an awkward extension helper on an unclearly named layout receiver, called as `c_2.k(Modifier, 22)`. This is hard to read. Call sites should state the 22 dp size directly, so the odd helper can go.

In this file, `androidx.compose.foundation.layout.c_2.k(modifier, size)` does nothing more than `modifier.size(size.dp)`. As far as I know, its only callers are the two branches of `CheckInOptionLambda` that draw the 22 dp check icon. Those branches differ only in the value passed to `components.DrawPainter`, which is 2 in one and 3 in the other. The unclear receiver name hides a plain size modifier. I'll have those call sites use `Modifier.size(22.dp)` directly. Then I'll delete the helper here along with the `layout.size` import that only it used. `weightIn` stays, because it really needs the `ColumnScope` receiver.

The lambda file needs the `size` import. I'm also switching its `painterResource` lookup from `Painters` to `PainterResources`. Before I delete `k`, I still need to search the project for any other callers. A test or screenshot should confirm that the icon stays 22 dp in both branches and still renders with the same painter argument.